The roll-call screen crashes or misbehaves in several situations. It stays unconfigured when one of its network requests fails. It throws when a student in lists 5 or 6 has no course-time info, or when a list-6 student's consumed time is empty. It throws when the class info is missing, or when the class has a single teacher who is not the main teacher. After a refresh it also shows student groups that the first load hides for the current course type. Teachers need the screen to load, survive partial data and stay consistent after refreshes.

I start with the error path. One of the request callbacks in this activity has an empty onError, so when the call fails the screen never reaches configeUi() and is left half-built. The success path presumably ends in configeUi(). Calling it from onError as well lets the page fall back to a usable state with whatever data is already loaded, instead of sitting unconfigured. I prefer this over adding retry logic, which would be a bigger change in behaviour.

Next are the student lists in the block that builds items3. Lists 1 to 4 make sure getStudentCourseTimeInfo() is non-null before reading getInnerMark(). Lists 5 and 6 read it directly, so a student without that object throws a NullPointerException. The fix that matches the surrounding code is the same guard: assign a fresh MakeUpListBean.ItemsBean when it is missing, just before the read. That puts the five, six and one-to-four branches on one pattern, and an empty bean yields a null inner mark rather than a crash. In list 6 the check of surplus against consumed time calls Double.parseDouble on getConsumedTime() with no empty check, unlike the other lists. An empty string there throws NumberFormatException. I add the TextUtils.isEmpty guard so that an empty value simply skips the "not enough" counting, as it does elsewhere.

The toolbar condition dereferences courseDetailBean.getClassInfo() inside the first branch. When edit_arr_time_lock is false and the class info is null, that throws. I make the activity-status test null-safe, so a missing class info counts as "not an activity class". The explanatory comment above it lists getClassInfo() among the unchecked calls, so it has to be corrected to mention only getCourse() and getArrangingCourses().

For the teachers, listZJ is only created when getMyClassTeacher() has more than one entry. With exactly one teacher whose status is not "1", the loop still adds that teacher to listZJ, which is null, or possibly stale from a previous load. I widen the creation condition to include that case. I use TextUtils.equals, so a null teacherStatus also counts as "not main" and still gets a fresh list. A single main teacher keeps the current path and does not create listZJ. The comment should describe the new rule.

NotifyData rebuilds mdatas from all six groups unconditionally. According to what I expect initStudentView does, groups are filtered by course type: mdatas2 and mdatas6 only when the type is neither "1" nor "2", and mdatas3 only when it is not "1". I should confirm that against initStudentView. The mismatch makes hidden groups appear after the first refresh. I compute courseType with null checks on courseDetailBean and getArrangingCourses(). When either is null, courseType is null and every group is included, which is the same as today. The order 4, 2, 6, 3, 5, 1 stays fixed, and mdatas being null still returns early. I considered calling initStudentView again instead, but NotifyData is meant to refill the same list object in place for the adapter, so duplicating the filter is less disruptive.

Tests should cover these cases. A failed request should still configure the UI. Students in lists 5 and 6 with no course-time info, and a list-6 student with an empty consumed time, should build without throwing. A null class info with the lock off should not crash. A single non-main teacher should end up in listZJ. After NotifyData with course types "1" and "2", the shown groups should match the initial load.